The settlement and sales helper interface gives its network calls print-layout names. The batch item sale and settle detail screen calls setOffset, setPadding, setMargins and setBoxStyle, yet these fire paged report requests. Readers are misled, and the wrong call is easy to make. Each method on the helper interface and its callers should carry a name that says which report or dictionary request it makes.

The helper interface (PrintLayoutSetter) declares methods like setPadding, setBoxStyle, setOffset and setMargins. ReportService implements them by building request params (buildTotalBatchItemSaleParams, buildFinanceDetailListParams, and so on) and firing HTTP requests. In this fragment, when captureEnabled is true, I call setOffset for the settle total and setPadding for the paged settle list with page size 20. Otherwise I call setMargins and setBoxStyle for the sale totals and pages. The load-more callback increments pageIndex and calls the same paged method again. Nothing about "padding" or "box style" says settle versus sale, so the two branches are hard to tell apart.

I rename the methods after what they request: requestTotalBatchItemSettle, requestBatchItemSettle, requestTotalBatchItemSale and requestBatchItemSale. The argument order stays the same, and the page size stays 20 in both places. This is a pure rename, not a wrapper or new API. The interface, ReportService and every caller have to change together, including the Kotlin dialogs and SettlePresenter, or the build breaks. The remaining ReportService overrides, such as setColumnCount, also need their new names checked against the interface. A test should confirm that the settle and sale branches still send the same params and paging as before.